The XML parser base class has had its API renamed. The element callbacks are now called start and startChild, and child parsers are handed control through a differently named method. The context accessors have new names too, for example the block registry is now reached as the timetable. BlockParser still uses the old names, so it no longer compiles against the base class. It needs to follow the new API, with no change in how block reservations are parsed.

BlockParser extends BaseXmlParser<BlockReservation>. It overrides begin, which resets currentBlock and sets state to NONE, and startElement, which moves through the BlockParserState states. When it meets an items tag, it hands off to itemsParser through startChild. In the constructor it caches the block registry with getContext().getBlockRegistry(). The base class now defines start and startChild as the callbacks, so the old startChild name clashes with the new child-element callback. That means the hand-off method has to become pushChild, and the registry is reached with getContext().getTimetable(). The other parsers (LaneParser, CompositionParser, ItemsParser and the rest) get the same renames, so doing it everywhere at once keeps things consistent. Keeping old-name shims in the base class would be the other option, but the @Override annotations make leaving the old names risky.

This is a pure rename, and the state machine, tag checks and failNoSubtag calls stay as they are. The one real trap is the override. If start or startChild doesn't exactly match the base signature, @Override will flag it, but I should still check that nothing calls the old begin directly. Tests should show that block and items elements still parse, and that an unexpected subtag still fails.